The loan confirmation dialog can crash while it builds the cycle/rate line: if the selected entry in the loan's cycle or rate list is null, the dialog fails instead of opening. It should always open, so users can still review and confirm or cancel the loan.

When MicroLoanConfirmDialogTask fills in loan_jkzq, it reads the entries of MicroLoan.getCycles(loan) and MicroLoan.getRates(loan) at MicroLoan.getSelectedIndex(loan). It calls toString() on each one before joining them with "/". A null in either slot throws a NullPointerException. That stops the dialog after the amount is set but before the product list is set up, and the task fails. The calls add nothing, because string concatenation already turns an object into text through String.valueOf.

I'm dropping the explicit toString() calls and letting concatenation do the work. Non-null values give the same text as before. A null shows up as "null" instead of crashing. I could add null checks with a placeholder, but that brings in new wording for an odd case. This smaller fix keeps the line's behavior otherwise unchanged. A test should cover a null cycle or rate at the selected index: the dialog should open and the label should still begin with "借款周期/利率: ".